The shared appearance store that holds the skin colour, the background bitmaps and the background alpha is written against unclear single-letter types and methods (f0_2, v, and calls like l, j and d). Nobody can tell from reading it which writes are immediate and which are deferred, and a comment in the constructor describes the initial writes in a way that is hard to check. The store should read as an ordinary AndroidX ViewModel holding LiveData, with each write's immediacy obvious. It must behave the same way and keep working with the skin picker binding and the other screens that use it.

ThemeStore extends f0_2 and exposes four fields of type v: skinColor, backgroundBitmap, backgroundAlpha and originBackgroundBitmap. The constructor fills them from preferences with l(). When no bitmap was saved, it falls back to a bitmap decoded from R.color.transparent, and it finds that case by reading d(). The public setters (setBackgroundAlpha, setSkinColor, saveBackground) write with j() and then persist to AppHelper. clearBackground writes null with l(). The behaviour is fine. The trouble is that the names hide what each call does, so the threading behaviour of the store can't be checked by reading it.

Other code that uses these objects settles what they are. The skin picker binding casts the observed fields to v in onFieldChange. It overrides n(), l() and r() and calls u(), which are the usual ViewDataBinding hooks. EventViewModel uses the same f0_2 and v pair for its event fields. So f0_2 is the lifecycle ViewModel and v is MutableLiveData. I map the methods consistently across files: l to setValue, j to postValue, d to getValue.

That mapping conflicts with the constructor comment, which says l posts to the main thread and so isn't readable through d() right away. If l is setValue, the write is synchronous and has to happen on the main thread, so that comment is wrong and I drop it. The other comment, above the backgroundBitmap null check, talks about a posted value too. It still needs a look once the calls are readable, but I'm keeping this change to renaming only.

I could wrap the old types behind small adapters, or rename only the class and keep the method calls. Either would leave the same puzzle for the next reader. Switching fully to androidx.lifecycle.ViewModel and MutableLiveData keeps the binding and the fragments on one vocabulary. I keep setValue and postValue exactly where l and j were rather than evening them out. That way the threading contract each caller relies on does not move.

The edge cases follow from that split. The constructor and clearBackground now plainly call setValue, so they must run on the main thread. ViewModels are normally built through a provider on the main thread, which probably holds here, but the places that construct ThemeStore and call clearBackground still need a check. The setters use postValue, so they are safe from worker threads. A caller that reads getValue straight after setSkinColor or setBackgroundAlpha may still see the old value, while the preference is already written. This is unchanged, but it is now visible.

The rename has to land together with the other users. The skin picker binding needs to cast to MutableLiveData and override invalidateAll, hasPendingBindings and onFieldChange. EventViewModel and StaticColorfulFragment move to getValue, setValue and requireContext, and other observers of ThemeStore probably need the same treatment. For tests, I'd construct ThemeStore on the main thread with empty preferences and check that skinColor holds the default skin colour and backgroundAlpha holds 200. With saved preferences, it should pick up the stored values. After setSkinColor, setBackgroundAlpha or saveBackground, the preferences should be updated and the posted value delivered once the main looper runs. clearBackground should leave both bitmap fields null immediately.